The XML model parser builds every block by passing bare integers to the block factory: 0, 1, 2, 3, 4 and so on for clock sources, crystals, oscillators, DPLLs, muxes, dividers, pins, pads, labels, modules and the three switch kinds. It also branches on literal type and mux-subtype numbers. Nobody reading the parser can tell which kind of block a number means without cross-checking the block classes, and a renumbering there would silently break parsing. Please make the parser refer to block kinds and mux subtypes by their names, with parsing behaviour exactly as it is now.

The parser walks the children of each block node and, depending on the element name, calls padDB.buildBlock or padDB.buildMUXBlock with a numeric type. The mapping is implicit: 0 for a primary clock source, 1 for crystal, 2 for oscillator, 3 for dpll, 4 for mux, 7 for divider, 8 for module, 9 for pin, 10 for delimit, 16 for pad and 17 for label. The switch handler picks 12 for hardware, 5 for manual and 6 for auto. Later checks compare currentBlock.getType() against 7 and 4, and compare the mux subtype against 1 and 2 to decide whether to register the SC mux bitfield or to read and write back the input priority table of a Block_MUX_HS_PB. The comments repeat the raw numbers too.

The problem is readability and coupling, not behaviour. The type codes are defined by the block classes. The parser keeps its own copy of those values as literals, so any drift between the two goes unnoticed. The Block class probably already exposes named type constants, such as CLOCKSOURCEtype, CRYSTALtype, DIVIDERtype, MUXtype and SWITCHMANUALtype. Block_MUX probably has SC_MUX_subtype and PB_HC_MUX_subtype. I'll use those instead of inventing a parallel set in the parser, and I need to confirm each one exists and holds exactly the value I'm replacing. The mux mapping matters most: 1 must be SC_MUX_subtype and 2 must be PB_HC_MUX_subtype. If any constant differed, this would stop being a pure rename and would change which block gets built.

I considered a lookup table from element name to type in the parser, since the big if/else chain suggests one. That would restructure the control flow, though. Some branches carry extra logic: the primary/clocksource split, the divider branch with its else, the mux branch that picks buildMUXBlock for BASIC_MUX, SC_MUX and PB_HC_MUX subtypes. Swapping only the literals keeps every branch and its ordering intact, and the result is easy to check line by line.

There are a few cases to handle carefully. The divider block has its own subtype check, getSubtype() == 2, commented as the SoftClocKreg divider. That is a divider subtype, not a mux subtype, so I won't reuse a Block_MUX constant for it. I'll leave it as it is rather than guess a name. The fallback at the end of the switch handling calls buildBlock with the manual-switch type whenever no gatingCondition child is present. I'll keep that call and its value unchanged, and update its comment to name the constant. The comment above the divider check, which says only type-7 blocks get factors, bitfields and groups applied, gets the same treatment so it stays truthful.

Nothing outside this parser has to change, provided the constants already sit on Block and Block_MUX. I'll grep the parser for any remaining buildBlock or getType comparisons that still use literals, so the conversion is complete within the file.

A test should parse a small XML model containing one of each element: primary clock source, crystal, pin, oscillator, dpll, divider, each mux subtype, delimit, pad, label, module and each switch kind. It should assert that every resulting block reports the expected getType(). For muxes it should also check the subtype and confirm that a PB_HC mux still gets its input priority table populated. A switch with no gatingCondition should still yield a manual-switch block. Running this before and after the change should give identical results.